The dashboard routes test class still has a test that opens the backup graph in the dashboard's own destination container. It covers a route that the test class should no longer own, and it drags in WorkManager test setup, the container activity, the binding class and the nav-event collector. The class should cover only what it is meant to cover: a tab opened by deep link and the dashboard's messages. The container test should be dropped, along with the imports it alone uses, and the class description should say what the class actually tests.

Right now DashboardRoutesTest has a test, aContainerCommandOpensTheGraphInTheDestinationContainer, that sets up a test WorkManager because the backup screen schedules work. It then gets the dashboard from Jobs.dashboard() and feeds a WithDestinationContainer command for R.navigation.backup_graph, wrapped in a OneShotValue, through a NavEventCollector. It takes the next started activity from shadowOf(home), builds a NavDestinationContainer from it, and asserts two things: the container's binding is a FragmentHostBinding2, and the current destination ends at R.id.mobileBackupScreen. The class description names "its own destination container" as one of the routes under test. The task asks for that route to be out of this class, so the test and that phrase both go.

I remove the whole test method rather than trying to keep part of it, such as the binding check. Each of its assertions depends on the container command flow, so none of them stands alone. Once it is gone, several imports have no remaining users: shadowOf, WorkManagerTestInitHelper, RuntimeEnvironment, FragmentHostBinding2, WithDestinationContainer, OneShotValue, NavDestinationContainer and NavEventCollector. I should check that no other test in the file uses any of them before I delete them. The imports the remaining tests still need stay, including Robolectric, Intent, NavDestination, ExplorerViewModel and BottomNavigationView. The @After stop() method that calls Jobs.stop(server) stays unchanged.

The class Javadoc is rewritten to mention only the deep-linked tab and the messages. Nothing else in the project has to change for this class. Whether some other test still covers the container route is a separate question worth a quick look. The remaining tests should still compile and pass now that the WorkManager initialization is gone. That initialization lived only inside the removed test, so the other tests probably never relied on it.